In CoverMenuLayout, the local SharedPreferences handle is named getPrefs. That reads like a method call, not a variable, which makes the menu setup code harder to follow. It should get a plain noun name. Behaviour stays exactly the same: same preferences file, same key, same default.

Right now the setup code opens the "MyDataDocument" preferences in private mode and stores the handle in a local called getPrefs. It then reads "shopCategoryPosition", defaulting to 0, into mLastPosition. Because the local starts with "get", the call getPrefs.getInt(...) looks like a chained accessor. A reader can easily think a helper method is involved when there is only a variable. I'll rename it to prefs. That is short, matches common Android usage and describes what it holds. I won't pull the read into a separate method, because that would be a bigger change than this readability fix calls for.

The local is method-scoped, so the rename only touches its declaration and its uses in this method. I still need to check the rest of the method for any later uses of getPrefs so none is left dangling. The comment about saveToPreferences stays as it is. No test needs new assertions. A successful compile, plus the existing check that mLastPosition restores the saved category or falls back to 0, confirms behaviour is unchanged.